In the intranet network log screen, every log line is drawn in whatever colour is current at the moment it is rendered. Changing the colour recolours old lines too. Each line should keep the colour that was active when it was logged, so the history stays readable.

Right now the adapter's bind step calls setTextColor with the activity-wide logColor field. Only the text is stored per line, in logLines. So whenever logColor changes and rows are rebound, old lines take the new colour as well, whether they scroll back into view or come back after a refresh. The colour is not lost at logging time. It is simply never recorded.

I'll keep a parallel list of colour integers next to logLines. I append logColor to it in the same place the text is appended, and read it by position at bind time. I could wrap text and colour in a small line object, but logLines is public and other code may touch it, so a parallel list changes less. The cost is that the two lists must stay the same length. The clear handler has to empty both, or get(position) would return mismatched colours. A test should log lines, change logColor, log more, and check that earlier rows keep their original colour. It should also check that clearing and logging again still lines up.